The shared base for the app's Robolectric tests makes the newer screen tests awkward or flaky. Settling a screen always runs a fixed number of rounds, even when nothing is left to do, and pushes fake time far ahead of real time, which fits badly with ActivityTask's 300 ms throttle. Tests that tap twice, or that open a screen twice, have no plain way to wait past that throttle. Signing in hands back the app, not the server-side member, so a test cannot change that member's state (coins, installs) afterwards. Tests also cannot easily read the packet a screen sends. These gaps need closing before the mission 2, package receiver and ActivityBase tests can be written cleanly.

Today `settle` runs 30 rounds. Each round advances the main looper by 100 ms of fake time, joins the screen's current `ActivityTask` for up to ten seconds, sleeps 5 ms and idles. It never stops early, so every settle costs the full 30 rounds. Fake time also runs about twenty times faster than the real sleeps. ActivityTask drops a task started within 300 ms of `ActivityBase.lastSentTime`, so how the test clock moves against real time matters. A screen that chains a second request after a reply can have it dropped, or not, depending on how the two clocks drift. That is not something a test should depend on.

I want `settle` to loop until the screen is actually quiet. Each round joins the task and idles. It stops once a few rounds have passed, the task is null or finished, and `getNextScheduledTaskTime()` is zero, meaning the looper has nothing pending. Otherwise it sleeps 20 ms of real time and advances fake time by only 50 ms, which holds the fake clock to at most 2.5 times the real one. The cap goes up to 200 rounds, so slow chains still finish, and the early return keeps quiet screens fast. Requiring a few rounds first guards against returning before the screen has even posted its first task. I keep the ten-second join, so a hung task still cannot block forever. I would rather not shadow or reset `lastSentTime` inside `settle`. That would hide the throttle that `tasksWithin300msOfTheLastAreDropped` is meant to pin down.

Some tests need finer steps than `settle`. `runTask` advances the looper by 60 ms so the task the screen just built gets going, joins it, then idles to deliver the reply. `pause` sleeps 310 ms of real time, just past the 300 ms window, for tests that stand in for a user tapping twice or reopening a screen. `Mission2Test` uses it between its two `mission2()` calls.

`signIn` has to return the `MissionServer.User` rather than the `AppInfo`. Tests set `user.coin` after signing in, or check `user.myapp` and `user.installRewards` after a PACKAGE_ADDED broadcast. They can still reach the app through `AppInfo.getInstance()`. Existing callers that used the returned `AppInfo` need a look, since that return type is going away. I also want a `parse(SendPacket)` helper that rebuilds a `ResponseData` from the sent bytes, skipping the first 4 bytes, so a test can read a packet the way the server would. This needs `java.util.Arrays` imported in this file if it is not there already.

The tests should pin down the following. `tasksWithin300msOfTheLastAreDropped` checks that a task at 200 ms is dropped and one at 300 ms gets a message on the handler. The certificate-error path settles into the error popup and the reset local login. Mission 2's second open, after `pause`, must really reach the server and show the updated coin state.